The activity members injectors, such as the one for ImportantWordActivity, implement an unclear interface, d.g_2, through a method called a. That makes them hard to read and leaves them outside the standard Dagger contract. They should present themselves as ordinary Dagger members injectors that callers can use by the usual names, while injection behaviour stays exactly as it is.

Today ImportantWordActivityMembersInjector implements g_2<ImportantWordActivity>, and its create factory is typed to return that interface. Its single override, a(instance), passes the activity together with presenterProvider.get() to ActivityPresenterInjector.injectPresenter. The same shape repeats across the sibling injectors: AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity and probably more. Only the interface and method names are a problem. I will switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename the override to injectMembers. The body stays untouched.

I am not keeping g_2 as an alias or bridge, because @Override only compiles if the method matches the interface's actual name. Anything that still calls .a(...) on these injectors, or stores them as g_2, has to move to injectMembers as well, so I still need to search the project for those references. A test should build an injector through create with a stub Provider and call injectMembers. It should check that the presenter reaches the activity and that get() is called once per injection.